The view-binding function objects like PinCodeBinder each extend some local function-reference base class. The name and package of that base vary from file to file: lambdas.FunctionRef here, and others elsewhere. All of them should share the standard Kotlin function-reference implementation, so they behave alike and are easy to maintain.

PinCodeBinder is a stateless Function1 singleton. Its INSTANCE is built with arity 1, the binding class FragmentFollowPinCodeBinding, the name "bind", the JVM signature string, and a flags value of 0. Today it inherits from lambdas.FunctionRef. Sibling binders use lambda.FunctionRef, references.FunctionReference, internal.FunctionReference, app.lambda.FunctionReference and others. There are several parallel copies of one idea with no single contract. The shape the constructor takes, (int, Class, String, String, int), fits kotlin.jvm.internal.FunctionReferenceImpl. So I switch the import and the superclass to that type and leave the constructor arguments and invoke as they are.

I'd rather not merge the local bases into one of the existing copies. That would still leave a private reimplementation, while the Kotlin runtime class is the one the metadata is meant for. The same swap has to happen in every binder, including files I haven't opened. After that, the local base classes probably have no users left, but I need to check before deleting them. One catch: a doc comment in SearchParticipantsBindingFactory still names FunctionRef. A test should check that INSTANCE.invoke(view) still returns the right binding and still throws when a required child is missing.